Three alert test classes each allocate items to persons by calling the allocate-by-item save plugin with their own argument lists. Two of them use a placeholder form name, and one leaves out the permission and frequency fields. Allocation setup should be consistent and shared, so every test exercises the same realistic allocation.

At present AllocateJobsTest keeps a private allocate helper that submits AlertAllocateInfoSavePlugin against "alert_admin_allocate_info_form" with cInfoId, cPerson, radio1, cName "库存不足", cPerm "p1", cFreq "1" and cAffair "true". AdminJobsTest builds nearly the same submit inline but with the form name "f". UserJobsTest uses "f" and cName "采购未到", and it drops cPerm and cFreq. So the same action is set up three ways, and the user tests allocate with fewer fields than the real form sends.

I'll move the helper into AlertTestBase as a protected static method, next to saveItem and subscribe, and have all three classes call it. Each of them then drops its own import of the save plugin. One behaviour shifts: UserJobsTest will now allocate with cName "库存不足" instead of "采购未到", and with cPerm and cFreq set. Its assertions about allocated rows for u2 probably don't depend on the allocation name, but I need to check them. AdminJobsTest's query for EW_Ordered where cOrderor is 'u2' should behave the same as before. I'm keeping the mode argument so the cSinglePerson cases in AllocateJobsTest still work. The existing tests should pass unchanged, and that confirms the refactor.